The presentation-origin codes "PA" (help program) and "MI" (printing module) are typed as bare string literals in several places. The declaration builders write "PA" into the AUX ORG field, the printer picks "MI" or "PA", and the MI validator expects "MI". We want one shared definition that all these places use, so the writer and the checker cannot drift apart through a typo or a partial rename.

In this class the declaration builders create the TAUXILIAR block in two places. In each one they set SIS to the operating-system code from PAUtils.getSistemaOperativo() and set ORG to the hard-coded "PA". Impresor600Impl chooses "MI" or "PA" for PARAMETRO_INDICADOR for print options other than 3 and 4. ModuloMI600Impl rejects any ORG that is not exactly "MI" and reports "MI" as the expected value in its error. Nothing ties these literals together, so a change in one place can quietly break another. I plan to reference named origin constants in PAModuloUtils, ORIGEN_PRESENTACION_PROGRAMA_AYUDA and ORIGEN_PRESENTACION_MODULO_IMPRESION. The validator and printer already depend on tributos utilities, which makes PAModuloUtils a more natural home than ObjectUtilsComun, which only the mod600 side knows about.

Behaviour must stay the same. The constants have to hold exactly "PA" and "MI", and the SIS formatting and the telematic copy label stay untouched. Here I only swap the two setORG calls and add the import. The printer and validator are handled in step with this. A test should check that both builder paths still put "PA" in AUX ORG. It should also check that the MI validator still accepts "MI" and rejects "PA" or a missing ORG, with "MI" shown as the expected value in the error.